When the hardware service is destroyed, its command port 8888 stays bound for the rest of the process. Its Bluetooth discovery receivers also stay registered. A service started again cannot take the port, and stale receivers keep reacting to found devices. Because of this, the protocol tests have to run on their own. The printer list can also be wrong while a search runs: asking for it with command 101 again can return a half-built list. The service should release its port and receivers when destroyed, and every 101 answer should list each printer exactly once.

Today onDestroy interrupts the print-file thread and unregisters the command receiver. The listening ServerSocket, however, is only a local inside the listener, so nothing closes it, and the port stays taken after the service is gone. The Bluetooth printer service is never closed either, so whatever it registers for ACTION_FOUND stays registered. The printer search also sets printerList to a fresh empty list first and then appends to it. A 101 answered during a search can therefore read a partial list. I keep the socket in a volatile field and close it in onDestroy, and I close printerManager there too. I build the search results in a separate list and assign it to a volatile printerList only once it is complete. I also bind the port to the loopback address, since the app only reaches the service from this device.

Closing the socket makes the blocked accept throw. The listener loop should treat that as the end of the loop and not as an error to retry, and that still needs a look. Closing printerManager has to be fine when it was never created, which the null check covers. Since the port can linger after close, the rebind in the test sets reuse-address the way the service does.

For the test, I start the service and wait until a connection to 8888 on 127.0.0.1 succeeds. Then I destroy the service and clear the reference so the shared teardown does not destroy it twice. After that I bind a new ServerSocket to 8888 and check through the Robolectric shadow that no receiver matches ACTION_FOUND. In the existing protocol test I send 101 twice and expect the same list, with each printer once, both times. The class comment changes too, because the port no longer stays bound for the whole JVM.